AlertMessageHandler takes its three alert states as an app-specific AnimatedColor wrapper. Other classes are moving to plain Compose state for the same values, and this handler should accept the same state objects they now create and pass around, without any adapter.

Right now AlertMessageHandler imports app.compose.AnimatedColor and uses it as the type of firstAlertState, secondAlertState and thirdAlertState. The constructor takes three of these plus an int variant, which picks the alert title mapping that invoke() uses. The same three alert states reach SubscriptionScreens, and that class is switching them to androidx.compose.runtime.MutableState. If the handler keeps the old type, the two classes no longer agree on what type these values have. I could wrap or cast at the call site, but the handler only holds the states. The form classes that are moving the same way call nothing beyond getValue and setValue on such fields, so retyping the handler's fields directly is the smaller, cleaner step.

I will swap the import for MutableState and retype the three fields and the three constructor parameters. I will keep the parameter names, and the variant handling and field assignments stay as they are. I still need to check that the body of invoke() calls only methods that MutableState provides. I also need to check that every constructor call site, probably in SubscriptionScreens, now passes MutableState. A test should pin down that each variant still maps to the same alert title, and that values set on the passed states are still seen by the handler.